The SWIFT transfer screen's view model, like the SEPA and insurance ones, uses names that say nothing true about what they hold. The form-item list is called an account list, the OTP settings look like a lookup function, and the debit/credit pair widget is called an "input". Submission also refers to the form through two different names. That makes the shared step logic hard to follow and easy to break. I want the SWIFT view model to use the same clear, consistent names as the shared transfer code and the other transfer view models, with no change in behaviour.

In SwiftTransferViewModel the list of rows the form renders is kept in accountLiveData. It is cleared on every step change, reset and rebuilt from buildAdditionalInfoItems in clearCreditAccount, cleared before credit-account selection, and checked with hasValidationErrors in submitTransfer. None of that is about accounts. The OTP settings live in findAccountById. The TRANSFER_CONFIRM branch tests it to choose between signing at once and going to COMPLETE, submitTransfer passes it on as oneTimePasswordSettings, and requestSca unwraps it with !!. The double account widget is formBuilder.accountPairInput, even though it is a view holding a pair, not a text input.

The worst spot is submitTransfer. Most of the method reads fields through formBuilder, but the once-off beneficiary block, the saved-beneficiary check and fileConsentView go through a separate builder reference. It is probably the same form builder under another name. I still need to confirm that, because if they are different objects the once-off beneficiary could be built from the wrong inputs. The amount comes from getTransferAmount, which needs to match the shared name as well. Separately, the step continuation shared by the view models reads transferResponse and sets stateLiveData and toAccount. It should agree with the new naming as well.

I could leave the old names and add aliases, but then each concept would have two names and the confusion would remain. These members belong to the shared TransferViewModel and its form builder, so the honest fix is a straight rename everywhere at once. That means formItemsLiveData, doubleAccountView, otpSettings and getFormattedAmount, and formBuilder as the only name for the form in submitTransfer. InsurancePaymentViewModel and SepaTransferViewModel need the same renames in their step handling, clearCreditAccount, account-selection callbacks and validation. The base class, the form builder and any fragments observing these LiveData probably need updating too, and I will go through them.

Behaviour must stay exactly as it is. If otpSettings is null, TRANSFER_CONFIRM still calls submitTransfer with mustSignTrx true and fromCorrespondenceList false. Otherwise it posts COMPLETE. requestSca keeps its !! and its comment, with only the name changed. The proceed flag is still null when no list has been posted. clearCreditAccount still emits an empty list before the rebuilt items, so observers see the clear first. The country ID still falls back to an empty string when no name matches. vopStatus is still taken from the previous response on every call.

The remaining swaps are mechanical. The three places that push the account pair into updatedItemLiveData, repeatTransaction, onFromAccountSelected and onToAccountSelected, switch to doubleAccountView. So does the proceed-enabled check that reads accountPair and its typed text. Since the old names are not kept as aliases, any leftover reference should fail to compile, which helps catch misses across the files.

Tests should lock the behaviour in rather than the names. At TRANSFER_CONFIRM, a null otpSettings triggers a signed submit and a non-null one posts COMPLETE. clearCreditAccount emits an empty list and then the rebuilt items. With no target account, the once-off beneficiary fields come from the form builder's name, IBAN, bank, intermediary bank, address and country inputs. A saved beneficiary target yields SavedBeneficiaryModel carrying its accountId. The proceed flag is null before any list is posted and true when an item has validation errors.